The interactive-jobs tests assert the same stop again and again. Every document job first checks that new PDF() stops in PDF.setInfoValue with an IllegalArgumentException. Fields that build their widgets, and each annotation type, are each checked to stop in PDFAnnotation.<init>. These checks say the same thing many times over. Each known stop should be asserted once, in the test that owns it, and the other tests should keep only what is theirs. Then a change in one place breaks one test, not many, and each test reads as a statement about its own job.

Right now InteractiveJobsTest has a static helper, assertNewPDFStops, that asserts new PDF() stops in PDF.setInfoValue. It is called at the top of getListAddRenameRemoveFields, flattenFields, buildABookmarkTree and namedActions, and at the end of storeAndReadFieldJavaScript. SecurityJobsTest imports the helper too and calls it in encryptWithPasswordsAndPermissions. The field test also asserts that FormButton, FormChoice and FormRadioButton.addAnnotation stop in PDFAnnotation.<init>. annotationsStopInTheirConstructors does the same for AnnotationNote, AnnotationText, AnnotationMarkup, AnnotationStamp, AnnotationFile and AnnotationLink. All of these assert one fact more than once: the PDF constructor's stop, and the annotation constructor's stop.

The new PDF() stop already has an owner. PDFReaderTest asserts new PDF(reader) stopping in PDF.setInfoValue, and the WrapperJobsTest comment I am rewriting names pdf2's DocumentJobsTest as another place that asserts it. So I drop assertNewPDFStops completely and remove its import from SecurityJobsTest. I cannot keep the helper and merely call it less, because it would still be a shared copy of that assertion. The annotation stop will live in annotationsStopInTheirConstructors, which keeps only AnnotationNote. I add a comment there saying that every annotation and widget, FormButton, FormChoice and radio buttons included, is made through that one constructor. One assertion on PDFAnnotation.<init> covers them all, and the comment keeps that link readable. In the field test I keep FormText and FormCheckbox, because they stop elsewhere: FormElement.setFlag and RadioChoiceField.addAnnotation.

The same duplicates sit in the other test files. WrapperJobsTest loses createADocument and addAnnotations, the new PDF(reader) and new PDF(reader, 100) checks in loadADocument, and the FormButton and FormChoice checks. I rewrite its comments so they point to pdf2's tests that still assert those stops. RenderJobsTest drops its new PDF(reader) check. PDFReaderTest keeps its single new PDF(reader) assertion and drops the extra constructor variants. One case needs care there: the cache-size overloads, including the 1000 and 0 cases. They go through the same constructor and stop at the same place, so dropping them loses nothing distinct. I should still confirm that those overloads don't branch before setInfoValue.

After this, each stop should be asserted exactly once. new PDF() should stop in PDF.setInfoValue in PDFReaderTest (and in DocumentJobsTest, as the rewritten comment says), and the annotation constructor stop in annotationsStopInTheirConstructors. The remaining job tests should check only their own behaviour: forms, bookmarks, the named-action map, JavaScript actions, flatten's NullPointerException, and encryption handler settings. Nothing in them should depend on a document being built.